When a player in an arena places a block into water, snow or anything else that is not air, the arena reset does not bring that block back: it just removes the placed block and leaves air. After a game, the arena should return to exactly how it was, whatever the placed block replaced.

Right now onBlockPlace takes the state of the block that was just placed and forces its type to Material.AIR before adding it to the arena's "blocklog". The idea is that restoring the log clears the placed block again. That is only correct if the spot was air to begin with. If the block went into water, tall grass, a snow layer and so on, the reset leaves a hole. The event already carries the state that was there before the placement, so I'll log getBlockReplacedState() instead. That also brings back the replaced block's data, not only its type, which a hand-built AIR state never could. With that, the Material import is no longer needed.

A test should place a block on a non-air spot inside the player's own field, leave the game, and check that the original block (type 9 in the building test) is back. It should also keep the existing checks that plain air spots return to "0:0". Whether restoring from the log keeps the replaced data intact probably still needs a look.